The layout managers in the render core compare sizes, positions and alignments against bare numbers: 80001 for "no value set", and 8109, 8112 and 8113 for bottom, right and centre alignment. These are the same values the attribute parser produces, but nothing in the layout code ties them to it. If the parser's values ever change, layout silently breaks. It is also hard to read what each branch means without a comment beside it. Layout should refer to the parser's own named definitions for these values, with behaviour unchanged.

Today BoxLayout checks for an unset value by comparing against the literal 80001 in many places. It does this for the preferred layout width and height of each child, the child's content width and height, the parent's preferred width and height, and the preferred X and Y positions. When a preferred size is 80001, it falls back to getContentWidthAndStyle or getContentHeightAndStyle, and then to the minimum size if that result is not positive. It then sets the size to 0 if the plain content size is also 80001. When a preferred position is 80001, the layoutYaxis path picks an X offset from getAlign: 8112 is right, giving pw - cw, and 8113 is centre, giving (pw - cw) >> 1. The X-axis path does the mirror for Y using getVerticalAlign: 8109 is bottom and 8113 is centre. In both paths the default case is left or top.

The problem is that these magic numbers repeat the attribute parser's encoding without referring to it. The comments ("80001 marks a value that is not set", "// right", "// centre") are the only documentation. GridLayout, FlowLayout, AbsoluteLayout, NatureLayout and MScreen repeat the same literals. If the parser ever renumbers its constants, or one copy is mistyped, the mismatch compiles fine and shows up only as misplaced components.

The fix I want is to import com.brivarel.engine.parser.attribute.Attribute and use its named constants: SIZE_AUTO for the unset marker, and ALIGN_RIGHT, ALIGN_CENTER and ALIGN_BOTTOM for the alignment cases. I considered a second option that the code itself suggests: a private static final in each layout class, or a shared constants holder in the render package. That keeps the layout package free of a parser dependency. But it is still a second copy of the values, which is exactly the problem. Pointing straight at the parser's definitions makes the parser the single source of truth. Before relying on the switch statements, I should confirm that the Attribute constants are compile-time int constants, because otherwise they cannot be used as case labels. I also need to confirm they really equal 80001, 8112, 8113 and 8109.

Behaviour must stay exactly the same. That covers several edge cases. The centre offset can still go negative when a child is wider than its parent. The check "content size is SIZE_AUTO, so use 0" still wins over the computed minimum size. The parent's width falls back from getPrefWidth to getContentWidth. Every branch has to be converted, including the content-size checks nested inside the preferred-size checks. If one literal is missed, that branch keeps working for now but would drift later, so I will search the file for 80001 and for 81xx literals afterwards. I will keep the short inline alignment comments, and reword the "80001 marks" comment to name SIZE_AUTO.

The same substitution needs to go into the other layout managers and MScreen in the same pass. Otherwise the decoupling is only partial. FlowLayout's rowLimitation check, GridLayout's slot alignment, AbsoluteLayout's position checks, NatureLayout's width checks and MScreen's root sizing all use the same literals. Beyond those, a wider search across the project is probably worthwhile, since other controls may compare against 80001 too.

A test should fix the observable results rather than the constants. A child with no preferred width under centre alignment in a parent of width 100 with a child of width 40 should get layout X 30. With right alignment it should get 60. With the default it should get 0. A child whose content width is SIZE_AUTO should receive layout width 0. The Y-axis cases should be mirrored with ALIGN_BOTTOM. An assertion that Attribute.SIZE_AUTO still equals the value the parser emits for unset attributes would also catch a mismatch early.